The navigation effect coroutine in this file is hard to read and maintain. It extends a base class with an unclear name, stores its effect state through an opaque type, and overrides methods called q and s. Nothing in the class says that these are a suspend lambda, a Compose state, and the create and invokeSuspend steps of a coroutine. The sibling effect classes are being moved to the recognizable Kotlin coroutine and Compose runtime types. This class should match them, so readers can follow how an effect is consumed and turned into navigation. Its behaviour must stay exactly as it is.

NavigationEffectLambda is a two-argument coroutine body. invoke casts its arguments to a CoroutineScope and a Continuation and calls q to build a fresh copy bound to the new continuation. It then calls s on that copy with Unit and returns Unit. s checks the result for failure first. The class comment says s then reports the effect as consumed and runs the matching navigation or dialog. The superclass is w5.i_2 and the state field is typed P.l1_2. These names say nothing about their role, even though the constructor passes arity 2 and a continuation to super, which is exactly how a suspend lambda starts.

The related effect classes, EffectCollector, RegistrationDialogEffect and ScreenEffect, are moving to kotlin.coroutines.jvm.internal.SuspendLambda and androidx.compose.runtime.State, with create and invokeSuspend in place of q and s. I want this class to use the same vocabulary. Otherwise the same pattern reads two ways across the navigation code. I could keep the old base class and only add comments. But then the overrides would still be tied to names that no reader recognizes, and the class would still differ from its siblings. Renaming the types and overrides together keeps the structure plain.

This is a type and name change only. The fields, the constructor parameter order, and the copy made in create should stay as they are. invoke should still run the body on the fresh copy, not on this, and still return Unit. I am also giving Function2 its type parameters as Object, Object, Object. The state field becomes State, so effectState.getValue() inside the body has to resolve against that interface. Any code that builds this lambda and passes the old state type probably needs a look so it supplies a State. Any references to q or s on this class need the same check.

A test should drive invoke with a state holding a pending effect and check three things. The consumed event must reach the view model. The expected navigator, dialog host or dialog navigator must be called. And Unit must come back. A second run with an empty state should show that nothing is reported or navigated, if the body already guards that case.